The artist detail screen shows garbled text in the artist profile, and likely in other HTML content loaded into WebViews, when that text has non-ASCII characters. The screen can also crash if the face-scale message fires before any button is clicked. Profiles should render correctly, and the screen should not crash.

Right now the profile goes into the WebView through loadData with "text/html; charset=UTF-8" as the MIME type and a null encoding. On many Android versions loadData treats the string as URL-encoded data and ignores the charset inside the MIME string. So multibyte characters come out garbled, and literal '%' or '#' in the content can break the page. Percent-encoding the string myself and keeping loadData is possible but fussy. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the string through as is and handles encoding reliably. The news and glossary detail screens use the same pattern, so I change them the same way.

Separately, faceScaleHandler calls clickedButton.isSelected() with no null check. If the delayed message arrives before any button is clicked, it throws a NullPointerException. I add a null guard here and in the matching handlers in the other scroll classes. A test should render a profile with non-ASCII characters and a '%', and send the handler message while clickedButton is null.